In the sales center controller, the handlers that return paged member lists and department lists put a whole list of rows into a local variable named `record`. The singular name misleads readers. Rename it so the code reads correctly, with no change to the JSON responses.

Two handlers follow the same pattern. One calls `iwGuideService.vipslist(employeeid, page, allocatingtype.trim())` and the other calls `iwGuideService.mapslist(departmentid, page)`. Each stores the returned `List<LinkedHashMap<String, Object>>` in a local named `record`, adds it and then `page` to an `ArrayList<Object>`, and serializes that with `JSON.toJSONString`. The value is a collection of rows, but `record` suggests a single row, which makes the code harder to follow. I'll rename it to `records` in both places. That is a purely local rename. The list's contents, the order of its elements and the serialized output all stay the same, so the front end sees nothing different.

I'm not touching the service methods or wrapping the response in a named structure. Either would change the response shape or other files, and that is beyond the point here. The only thing to check is that no other use of `record` exists within these two method bodies. The rename should be complete inside each method, and it cannot clash with another local of the same name. No new test is needed, because the behaviour is identical. If tests exist, they should still show both endpoints returning a two-element array of the row list followed by the page object.